Code that is called from background threads, such as JavaScript bridge callbacks arriving on binder threads, has no shared way to check whether it is on the main thread or to hand work to it. Each caller builds its own main-looper Handler. A small common helper for this is wanted.

Right now DisplayUtils only offers screen and density helpers: getScreenWidth, a dp-to-pixel conversion that adds 0.5 before truncating, and setDebugMode. There is nothing for threading. Anything that has to touch views from a worker or binder thread builds a Handler on Looper.getMainLooper() itself. The new JS bridge does exactly that with its own `main` field. I'm adding two static helpers to this existing utility class rather than creating a new class. They are isMainThread, which compares Looper.myLooper() against the main looper, and postToMainThread, which posts a Runnable through a Handler on the main looper.

postToMainThread always posts, even when the caller is already on the main thread. That keeps ordering predictable instead of sometimes running inline. Callers that want to run inline can check isMainThread first. Creating a Handler per call is cheap enough for occasional use. Existing call sites that roll their own handler probably still need a look. A Robolectric test should check that isMainThread is true on the test thread, and that a posted runnable only runs after the main looper is idled.